The cash-boleta sync starts a Volley request queue on every run and never shuts it down. Each run leaves a queue's threads running, so resources pile up over time. The queue should be stopped once the sync finishes, whatever way it ends.

In SincCajaBoleta, each sync run fetches pending boletas with database.getPendingCashBoletas(), builds a string request and adds it to requestQueue. Nothing ever calls stop on that queue. That is true when there is nothing to send, when the response or error listener fires, and when an exception is caught. The queue is probably created fresh for each run somewhere above, so its dispatcher threads outlive the work they were made for.

I'll stop the queue on every exit path: the early return when boletas is empty, the top of onResponse, onErrorResponse, and the catch block. Stopping at the start of onResponse is fine, because the response is already delivered and the parsing that follows doesn't need the queue. A shared singleton queue would be the other option, but it reaches into other code and needs a look first. A test should check that the queue is stopped in the empty, success, error and exception cases, and that the response is still parsed after stop.